This callback class that pushes tracker events to Dart refers to Kotlin runtime types and members through unclear short names (oc.Unit, od.Function1, pd.DefaultConstructorMarker, Unit.a, Result.a). It should use the real Kotlin standard library classes and members, so the plugin builds and links against the actual Kotlin runtime.

Today the reply handler turns a list reply into a failure whose message joins the first two error entries with ": ". Any other reply becomes Unit.a. The result goes to callback.invoke wrapped by Result.a. None of those names match the public Kotlin API. I'll use kotlin.ResultKt.createFailure, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. For the wrap I pick Result.boxImpl, not constructorImpl, which the plugin entry class uses for sendReply. The reason is that callback is a Function1 over a Result object, so the raw value has to be boxed. constructorImpl only returns the unboxed value. The oc.Result import itself still needs a look.

The other plugin files, the host API, the listener adapter and the config class need the same renaming. A test should send an error list and check that the boxed Result carries an IllegalStateException with the "code: message" text. It should also send a normal reply and check that it yields a successful Unit.INSTANCE.